On the rewards screen, scrolling the page does nothing beyond moving the content. The scroll container's movement should be observed so the screen can react as the user scrolls, for example to load more rewards or update the view. This matters so long reward lists behave properly.

Today FlyyRewardsActivity sets up rewardsList with a two-column GridLayoutManager, gives walletList a horizontal LinearLayoutManager, and loads the wallet through a MessageDispatchHandler. Nothing listens to the NestedScrollView with id rewards_scroll. Because the grid probably sits inside that scroll view, the RecyclerView's own scrolling does not fire as the page moves, so any reaction to scrolling has to hang off the outer view.

I'll attach an OnScrollChangeListener to rewards_scroll in the same setup block, right after the grid's layout manager is set. Rather than write an inline lambda, I'll reuse the shared app.callbacks2.CallbackDispatcher with a new kind, 24, since that dispatcher already routes other callbacks by kind. That means its switch needs a branch for kind 24 that casts the target back to the activity and acts on the scroll position. I still need to check exactly what that branch should do. The cast on findViewById assumes the layout really declares rewards_scroll as a NestedScrollView, and that also needs checking. A test should scroll the page and confirm that the kind-24 handling runs.